The Bluetooth find-and-pair helper now hands back the discovery receiver it registers rather than a paired device. The printer control's startFindAndPairAndConnect still expects a device. It needs to be brought in line so it compiles, and so its return value reports whether discovery actually started.

In startFindAndPairAndConnect, the result of this.findAndPair is stored as a BluetoothDevice called rs. The method returns true only when rs is non-null, and the comment beside it says that means a device was returned. findAndPair in the base control is probably changing to return a BroadcastReceiver, since the scanner control's call site is also being changed to store a BroadcastReceiver and return receiver != null. So the printer side needs the same change: store rs as a BroadcastReceiver and keep the null check. The comment should now say that true means discovery started, and that results still come later through onResult. I'm keeping the boolean contract and the listener body as they are. The BroadcastReceiver import probably has to be added here as well, and I still need to look at that.

A test should check that the method returns true when discovery starts and a receiver is returned. It should return false when findAndPair returns null. The callback should still fire asynchronously through the listener.